The pending report screen no longer builds against the shared endless-scroll listener, whose method for restarting paging is now named `reset`. The screen still calls it by its old name in every place where paging starts over: retry after a sync failure, a new search, clearing a search, and applying product group or company filters. These flows should compile again and still restart paging from the first page on an emptied list.

Each of the five restart paths in PendingReportActivity does the same three things in order. It tells `scrollListener` to forget its paging state, clears `reportList`, and calls `loadPendingReport(0)`. The paths are the retry button, search submit, search clear (only when `searchActive`), the product group apply and the company apply. The listener now exposes `reset()` rather than `resetState()`, so every one of these calls has to point at the new name. The same cleanup is probably why SearchableSpinnerDialog now uses readable framework calls like `addOnScrollListener` and `findFirstVisibleItemPosition`. I could keep a `resetState()` alias on the listener so callers don't have to change. I'd rather not, because two names for one operation is exactly what this cleanup is removing.

The edge cases are about order and conditions, and none of them change. The reset must still happen before the list is cleared and offset 0 is requested. Otherwise the listener's stored count could trigger a stale next-page load. The network checks and the `searchActive` guard stay as they are, so an offline filter apply still leaves state alone. Other callers of the old name across the project still need a look. A test should pin down two things. After each restart path, the first load asks for offset 0. Scrolling afterward then loads the next page instead of being blocked by leftover state.